The error-state composable casts its flow to an unclear type, `k1_2`, before collecting it with `collectAsStateWithLifecycle`. That hides what kind of flow the screen actually observes. It should be typed as a standard coroutine `StateFlow`, matching the other screens, so the lifecycle-aware collection is clear and type-checks.

`ErrorStateContent` collects `errorFlow` through `FlowExtKt.collectAsStateWithLifecycle`, unboxes the result as a Boolean and emits content only while that value is false. The flow is first cast to `k1_2` from package `se`. That type's relation to `kotlinx.coroutines.flow.StateFlow` is unclear, and `StateFlow` is already imported in this file. I want the cast to target `StateFlow` and the `se.k1_2` import to go.

The sibling call sites get the same edit: `LoadingStateContent`, `SelectionScreens`, `WalletContentComposable`, `ScreenComposables` and a Kotlin caller reading `viewModel.transactions`. That way no caller still depends on `k1_2`. A wrapper or alias around `k1_2` would keep the unclear type alive, so I'm not taking that route.

The other arguments stay as they are: `flags1 & 14`, the `7` default mask, and the null owner, state and context. The risk is at runtime. If whatever feeds `errorFlow` is not actually a `StateFlow`, the cast throws, so the producers of these flows still need a look.

A test should pin down three things. Content appears when the flow holds false. Nothing is emitted when it holds true. Toggling the value recomposes correctly.